The generated-style view bindings (add-to-cart slider, checkout, login, toolbars, cart checkbox, partner header and others) look up their child views through a separate `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` constants that the Android resource build produces. That leaves the bindings tied to a non-standard id class that the resource build probably does not produce. Every binding should resolve its views through `R.id`. Binding behaviour must not change: the same views, the same lookup order, and the same "Missing required view with ID" error naming the first missing view.

In AddToCartSliderBinding.bind, a labelled block named missingId walks thirteen children in a fixed order: btnCancel, btnContinueShopping, btnGoToCart, clCustomerBoughtInfoLyt, layoutFooter, layoutHeader, layoutHeaderCustomerBought, loader, nsWholeLyt, rvAddedCartItem, rvCustomerBought, tvBoughtProduct and tvBoughtProductCount. Before each lookup it stores the id in the local `id`, calls ViewBindings.findChildViewById, casts the result, and breaks out of the block on null. Every one of those ids is read from `ViewIds`, which the file imports as `sg.torrodex.app.R.ViewIds`. The other bindings do the same, either through that import or by writing `R.ViewIds.x` in full.

The cause is just where the ids are referenced. Android puts view ids in `R.id`. A nested `R.ViewIds` is not the standard place, and it is probably not something the resource build generates, so these classes depend on a holder that does not fit the rest of the toolchain. The fix is to point every reference at `R.id.<name>` with the same field names and to drop the `R.ViewIds` import wherever it is no longer used. `R` is already imported in most of these files. In PartnerHeaderBinding the `ViewIds` import is the only link to `R`, so there I swap it for a plain `import sg.torrodex.app.R`.

There is a shortcut that would touch fewer lines: keep the short name `ViewIds` and make it mean `R.id`. That works in the Kotlin avatar bottom sheet, where I can write `import sg.torrodex.app.R.id as ViewIds` and leave the body alone. Java has no import aliases, so the Java bindings have to spell out `R.id`. That also reads better, because `R.id.loader` is the name every Android developer expects to see. I am keeping the alias in the Kotlin file only because it keeps that edit small.

Since the work is a rename, the main risk is getting a name wrong. Most mistakes would fail to compile or to bind, but some would not. layoutHeader and layoutHeaderCustomerBought are both RelativeLayout, and the existing comment says that swapping their ids would compile and bind without error. I need to check those two by eye. The same goes for the two AppCompatTextView fields tvBoughtProduct and tvBoughtProductCount, and for the two RecyclerViews. The cancel image is another trap: it is named btnCancel but cast to AppCompatImageView. The id field keeps the name btnCancel, so I must not rename it to look like an image id.

The lookup order has to stay exactly as it is. The error message after the block uses whatever is left in `id`, so reordering would change which view gets reported as missing. In OneCheckoutBinding the included layoutOnCart is still bound before the toolbar lookup. In LoginBinding and PartnerHeaderBinding the id passed to getResourceName must match the one passed to the lookup. The other bindings the project builds also need a search for any remaining `ViewIds` reference. Once none is left, the nested holder can probably be removed.

A test should inflate each affected layout and check that bind returns a binding whose fields are the views carrying the expected ids. For AddToCartSliderBinding it should assert that headerLayout and headerCustomerBoughtLayout are not swapped. A second test should remove one child and check that the NullPointerException names that child's resource name, which pins down both the lookup order and the id used in the message.